The once-service date-and-hour selection screen no longer builds against the current shared helpers and widgets. Several of its calls use names that no longer match the date utilities, the day carousel and the styled-text helper. These calls work out the weekday of the chosen date, find the chosen day's schedules, compare months and bold the minimum and discounted prices. The screen should compile again and behave as it did before: Monday-first weekday numbering, the availability type taken from the schedule containing the start hour, correct current-month handling, and the price amounts still shown in the semibold style.

Right now the fragment builds its availability data from the day carousel. It takes the weekday of the selected date through AppUtils.dayOfWeekOfDate, which the comment says is numbered 1 for Monday through 7 for Sunday. It reads carousel.currentDate and looks through the adapter items of carousel.binding.recyclerView for the DayItem on the same day, using AppUtils.isSameDay. From that day it inherits the type of the first schedule whose startMinutes..endMinutes range contains the start minute, with both ends inclusive. Elsewhere the month check uses AppUtils.isSameMonthAs, and the price message uses addSemiBoldStyle. None of these names line up with the helpers and carousel the project now builds against. The neighbouring call sites in the bookings list and the service result handler are being brought in line with their own current APIs in the same pass.

I plan to do a straight rename at each call site rather than add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive for the same date helpers. They would also hide the fact that the carousel no longer exposes a currentDate. For the weekday I use AppUtils.dayOfWeekMondayFirst, which by its name keeps the Monday-first numbering the comment describes. I still need to confirm it returns the same 1-to-7 range. The current date now comes from carousel.getSelectedDate().time, so the weekday and the day lookup share one source. The day list is reached through binding.rvDays. The comparisons move to isSameDayDates and isSameMonth, and the styling moves to applyStyle with the same R.style.RobotoSemiBold14Text.

There is one edge to watch. The null check on currentDate stays in place, but a value built from the selected date is probably never null now, so the guard may be redundant. I am leaving it alone rather than changing the flow. The inclusive range test and the firstOrNull choice stay exactly as they are, so an hour that sits on a boundary between two schedules still takes the type of whichever one comes first in the list.

A test should pin down four things. A Sunday selection must still give 7 and a Monday selection 1. A start minute equal to a schedule's endMinutes must inherit that schedule's type. The month flag passed next to resolveStartDate must be true only for the current month. Both price amounts must keep the semibold style.